In the paged list screens, the review tabs among them, the variable and parameter that hold the current page number are called `pageSize`. They actually track which page to fetch, starting at 1, stepping forward on load-more and back on a failed load-more. The name suggests an items-per-page count. One screen even carries a comment explaining that it is "really the page number." The naming should say what the value is, so readers stop misreading the paging logic.

In this review tab the field `pageSize` starts at 1. `onRefresh` resets it to 1, and `onLoadMore` increments it before calling `getData`. The failure handler decrements it through `EvaluateNoFragment.this.pageSize` when the request was a load-more. `getData` also takes a parameter named `pageSize`, which shadows the field, and passes it as the page argument to `Api.shoppingEvaluateList` with filter "3". That is why the failure handler needs the qualified `this` form. Nothing here is a size. It is a page index, and the name invites someone to "fix" it into a count.

I'm renaming it to `page` in both the field and the parameter and leaving the logic alone: the same starting value, increment, rollback and API call. I'm not dropping the parameter in favour of reading the field directly, because that would change the structure and go beyond a naming fix. The shadowing stays, so the qualified reference in the failure handler stays too. The sibling tabs ("0", "1", "2"), the consultation activity and the video fragment follow the same pattern and get the same rename. In the "2" tab the comment that explains the misnomer loses its first sentence, but the remark about no rollback on -2 stays. Behaviour is unchanged, so compiling and a quick refresh/load-more check cover it.